When the area request returns a response whose data part is null, the loader silently does nothing. It neither retries nor clears its loading state, so area loading can stall. A null data part should be treated like a null body, meaning a failed attempt that follows the same retry rule.

In AdAreaLoader's setData callback, the outer check only handles a null response. The retry branch, which counts attempts and resets loading and retryCount once retryCount reaches 3, runs only when data itself is null. If data is non-null but getData() returns null, the inner check fails and the method falls through without doing anything. loading is probably left true and no retry is scheduled, so the loader can stay stuck until something else resets it.

I'm merging the two checks into one condition, data != null && data.getData() != null. The else branch then covers both failure shapes, and I'll update its comment to match. I could have added a separate else inside the outer check, but that would duplicate the retry logic. The success path stays as it is, including storing the new key, the AppPrefs write and the publish to AreaChangeObservable. A test should feed a response with null data and check that it takes the retry path and, at the retry limit, resets loading and retryCount.